MatchViewHolder's `controller` is typed as MatchController, but the view the card actually holds in that slot is a PosterFrame. The holder should be typed as the view it really carries, so callers can use it as a PosterFrame without casts and the holder matches its layout.

Right now MatchViewHolder declares its `controller` field as MatchController, and the constructor parameter uses the same type. The holder stores whatever its creator passes into that field, along with the root LinearLayout, the icon, the title TextView and two divider views. The view that actually fills that slot is a PosterFrame. The declared type is therefore wrong, and code that touches `controller` either needs a cast or cannot reach PosterFrame's API.

I will change both the field type and the constructor parameter type to PosterFrame. I am leaving the parameter name `matchController` as it is, and the field name `controller` too, so existing readers of that field keep compiling. A broader rename of the field would touch more callers for no real gain. I still need to look at every place that constructs MatchViewHolder and every reader of `controller`, to confirm each one passes or expects a PosterFrame. After that, the holder compiles and a bind sets the frame without a ClassCastException.